Removing a favourite resource from the favourites list sends the plain `getUserId()` value as the user id. The rest of the app is moving to the SSO user id for server calls. This call should send the SSO id so the unfavourite request matches the signed-in account and stays consistent with the other screens.

In `FavoriteResourceFragment`, the removal loop looks up each selected `StoreResource` by index. When that item has a resource, it calls `ServiceRegistry.getInstance().removeFavorite` with `application.getUserId()`, the user token, the user key, the resource id and the resource object-type code. The calls around this one are switching from `getUserId()` to `getSsoUserId()`. These include the article favourites fragment's `removeFavorite`, the user settings sync and field updates, the ranking lookups and the pay parameters. This call should switch the same way, so the server gets the id that matches the token and key being sent.

I am swapping only the id argument. I am not adding any conversion or fallback, so the token, key, id string and type code stay as they are. Other callers of `getUserId()` probably still need checking. A test should confirm that removing a resource favourite passes `getSsoUserId()` as the first argument to `removeFavorite`.